The pharmacy panel that serves the online, delivery, hours, days, finder, staff, pay, devices, offline and notify parts is written against Compose's low-level calling convention. It takes a composer and change bitmasks by hand, keeps its own skip checks, and passes magic numbers to every child. It is hard to read and easy to break: one wrong bit can skip or redraw the wrong thing. It also takes a navigation callback it never uses. I want it to be an ordinary composable that shows the same content for each part, with no bitmask plumbing, so it can be maintained like the rest of the UI.

Right now MyPharmacyPanel14 implements a five-argument function type: a ColumnScope, the part name, a go callback, a Composer and a changed int. Its invoke builds a dirty mask by asking the composer whether workFrame and part changed. It returns early through skipToGroupEnd when the bits say nothing relevant moved and the composer is skipping. After that it draws msgs, and then, if a pharmacy is loaded, the card for the matching part. Every child call carries the composer plus one or two hand-picked integers, such as 0b00110000 for PharmacyOnlineCard or 0b0110000110000110 with 0b1000 for DayRangesPart. The msgs lambda has the same raw three-argument shape. None of these numbers explains itself, and go is accepted but never read.

I am turning the class into a plain class with an @Composable operator fun invoke(workFrame, part) and typing msgs as @Composable ColumnScope.() -> Unit. The Compose compiler then produces the change tracking and skipping itself. Each child becomes a normal call. Where trailing arguments were previously marked as defaulted through the extra masks, as in DayRangesPart, StaffPage, BizPayCard, DeskSetupEntry and NewsPart, I keep passing the same values explicitly. Before I do that, I need to check that each of those callees declares, for the parameters the old masks treated as omitted, the same defaults as the values passed. Otherwise a call could compile with a different meaning. The same applies to featureOn("biz_days_off"), which should become a plain composable call. I considered keeping the function-type supertype and only tidying the masks. That would leave the fragile plumbing in place and would not match the sibling MyPharmacyPanel15 conversion, which takes the same approach.

Dropping go changes the shape that callers use. The class is no longer a function type, so wherever a panel instance is built and invoked with a composer and a go callback, the call site has to become a composable call with just the scope and the part. That wiring probably lives in the work-frame host and still needs a look. Whoever builds the msgs lambda also has to supply a @Composable ColumnScope receiver lambda instead of a three-argument function.

Behaviour has to stay as it is. Messages come first for every part, including a part name that matches nothing, because msgs runs before the pharmacy check and the else branch does nothing. With a null pharmacy, only the messages show. For "online", a null home shows LoadingBox, and the card callback stores the info text and bumps reload through setInfoAndReload. For "hours", BizStatePart appears only when biz is non-null, PharmacyHoursPart always appears, and DayRangesPart appears only when the biz_days_off feature is on. The "days" part calls DayRangesPart with false where "hours" passes true.

One subtle point is skipping. The old code only ever skipped on the state of workFrame and part. The compiler-made logic will also consider whatever the class instance itself captures, so the panel may recompose a little differently. That is acceptable, because the captured state holders are read inside and their reads drive recomposition anyway.

A test should render the panel for each part name and check that the expected card appears under the messages. It should cover an unknown name and a null pharmacy and confirm that only the messages show. It should check that "online" shows the loading box until home is set and that the hours part includes the day ranges only when the flag is on. It should also confirm that the reload callbacks still increment reload.